Badges drawn with drawBadge ignore the right and top margins the caller passes and always sit at zero offset. Separately, replacing a view's background can recycle a bitmap that was never ours, such as an immutable resource bitmap, which then breaks anywhere else it is drawn.

drawBadge accepts righMargin and topMargin but forwards literal zeros to drawBadgeWithCallback, so every caller's margins are dropped. The fix is to pass the two parameters through alongside the null callback. I keep the misspelled parameter name, because renaming it would only add noise. The other problem is the cleanup after a background is swapped. Today any BitmapDrawable background is recycled. The comment there assumes the bitmap came from an earlier call, but a view's background may be a BitmapDrawable decoded from resources, and that bitmap can be shared through the drawable cache.

I don't want to track ownership separately. Instead I narrow the recycle to bitmaps that are non-null and mutable, which is probably what our own earlier calls produce, while resource-decoded bitmaps are typically immutable. I still need to check how this class creates its bitmaps. If they are created immutable, this guard would stop them from being recycled and they would leak. The null check also covers a BitmapDrawable with no bitmap. Tests should check that the margins passed to drawBadge reach the layout. They should also check that an immutable or null-bitmap background is left alone, and that a mutable one from an earlier draw is still recycled.